When a player closes the rare skill awakener screen while an item is still in its input slot and their inventory is full, that item disappears. It should always go back to the player, or fall at their feet if there is no room.

On close, for a ServerPlayerEntity with a non-empty slot 0, the container extracts the whole stack from internal and passes it to func_70441_a on the player's inventory. That call only inserts what fits. The extraction has already removed the stack from the handler, so any part that does not fit has nowhere to go and is lost. A full hotbar and inventory is enough to trigger it.

I'll switch to func_191975_a, which takes the player's world (field_70170_p) along with the stack. As I understand it, it puts back what fits and drops the rest as an entity in that world, so nothing goes missing. I don't want to check free space first, because the helper already handles partial fits. I'm dropping the empty check: extracting from an empty slot should just give an empty stack, and the helper should do nothing with it, though I still need to confirm that. A test should close the screen with a full inventory and an item in the slot, then check that the item ends up in the world and the slot is empty. It should also cover closing with an empty slot.